In DelayRunnable, both scheduling paths send the scheduled future through a throwaway local variable before storing it in the field. It is noise that makes two simple methods harder to read. The field should be assigned directly, and behaviour should stay exactly as it is.

Right now the method that reschedules calls cancel() and then schedules the stored runnable on TaskExecutor.scheduler with the stored delay in milliseconds. The schedule(Runnable, long) overload stores the new runnable and delay and then schedules it the same way. Both methods put the returned ScheduledFuture in a local named fut and copy it straight into future on the next line. The local does nothing: it is never read again, never null-checked, and never used for any other purpose. So I am folding the two lines into one direct assignment in each method.

This is purely cosmetic. The call, its arguments and the order relative to cancel() and the field writes stay the same, so behaviour cannot change. Existing tests on scheduling and cancellation should pass as they are. Once both locals are gone, the ScheduledFuture import may still be needed for the type of the future field, so I will check that before touching the imports.